When a gateway reports a reading for a sensor that isn't on the currently open sensor list, the sensor screen pops up a "new sensor found" snackbar. This happens even if the sensor already belongs to one of the home's other gateways. The prompt should appear only for sensors the app has never stored.

In the socket message listener, a report that matches an entry in SensorMap refreshes the grid adapter. A report that doesn't match, with newSensor set, goes straight to the Snackbar. That Snackbar uses the gateway-add-mode scan text chosen by the ECSLanID setting. The trouble is that SensorMap only holds what the open list shows. A reading from a sensor on a second gateway is therefore treated as new, so a home with several gateways keeps getting false prompts.

The stored list in the AllSensorList table already records sensors by GWMAC and UID. I'll look up the reported Mac and UID there and show the Snackbar only when no row matches. The query is parameterised, and the cursor and database are closed after use. Keying on both columns keeps the check per gateway. A test should pick one gateway and keep getting readings from another gateway's stored sensor with no snackbar. An unknown UID should then still trigger the snackbar text.